The article model has changed. Its sections list is now `pages`, and each page has a `backgroundColor` rather than a `colorHex`. The pager adapter still uses the old names, `details` and `colorHex`, and calls `createDetailView`, so it is out of step with the model. The adapter should size its progress indicators, choose light or dark styling, and build the guide view from the article's pages under the new names, so it keeps compiling and behaving as before.

The adapter reads `article.details` in two places. It uses its size for the section count, and there is one progress indicator more than that count. It also reads `article.details.get(progress).colorHex`, which feeds `ColorUtils.isDarkColor` to pick the background style. Separately, it clears the container and adds the view returned by `ArticleDetailState.createDetailView`. The model now exposes `pages` with `backgroundColor`, and the state helper is being renamed to `createPageView`. The reset click listener is moving to `pages` and `showPageAt` in the same pass, so I am updating this adapter to match rather than adding aliases on the model. Aliases would leave two names for the same list.

Behaviour should stay identical. The indicator count stays at page count plus one. `progress` must still stay below the list's size before `get` is called, as the existing comment says, and that comment can switch its wording from details to pages. Other callers of the old names probably need a sweep too. A test should check the number of indicators for an article with N pages, that the dark or light style follows the current page's `backgroundColor`, and that rebinding replaces the view instead of stacking a second one.